Every search screen that limits its result list does so with a literal 1000 written separately in each business class: beneficiaries, funds, dependents, remittance values, health-plan holders, operators, RRA, SCP, processes, pension and complementary-pension values. The cap is one rule of the application but lives in many places, so changing it or checking it means hunting down each copy. The goal is a single shared definition of the row limit that all these queries use. The behaviour users see should stay the same.

Today each search method takes a limitarRegistros flag. When the flag is true, it calls query.setMaxResults(1000) on the TypedQuery before binding parameters. BeneficiarioDeclaranteBC alone does this in four methods. The same literal appears in FundoClubeBC, DependenteReembolsoBC, ValorRemessaBC, TitularReembolsoBC, OperadoraBC, the two RRA classes, SociedadeContaParticipacaoBC and its participant class, ProcessoBC, PpValoresBC and PaDependentesBC. Nothing ties these copies together, so one could drift from the others. The comment in the first BeneficiarioDeclaranteBC method also notes that no ordering is applied, so which rows survive the cap is not fixed. I am leaving that as it is.

The project already has a constants class, serpro.dirf.pgd.constant.Constantes, and every affected class except ValorRemessaBC already imports sibling enums from that package. So I will put the value there as LIMITE_REGISTROS rather than on a shared DAO base class. These BC classes extend unrelated DAOs, and a base-class field would not reach all of them. I considered wrapping the whole `if (limitarRegistros)` block in a helper, but that changes more than needed. Replacing only the literal keeps each call site readable and leaves the flag handling as it is. Each file needs the Constantes import. The constant must be an int for setMaxResults, and it must keep the value 1000 so results stay the same. Existing comments that say "1000 rows" will still be true.

When limitarRegistros is false, no cap should be applied, which matters for the duplicate checks in PaDependentesBC. A test should assert that a limited search returns at most LIMITE_REGISTROS rows and that an unlimited search returns every row. I also need to grep for any other setMaxResults(1000) in files I have not touched yet.